On the address update screen, tapping one of the deliverable alternative addresses does nothing. It is not checked, and submitting does not use it. The tapped address should show as selected and be the one submit sends, and clearing the selection should clear it too.

Today the update list's adapter, mAdapterUpdate (an AddressOtherSelectedAdapter), is created and given data, but nothing is listening for taps on it. selectUpdateAddressPosition only changes in resetSelectedUpdate, which sets it back to -1 and unchecks the adapter. So the user can never pick an entry from this list. selectedAddress, which submit probably reads, never reflects a choice made here. resetSelectedUpdate also leaves selectedAddress as it was, so a stale address could survive a reset.

I'm setting an item click listener inside the same block that creates the adapter, so it is registered only once. On a tap it stores the position, calls setCheackPosition, notifies the adapter, and sets selectedAddress from getItem(position). In resetSelectedUpdate I'll clear selectedAddress alongside the position. That reset only runs when a position is set, which now also covers the newly assigned selectedAddress. Other paths that write selectedAddress still need a look to make sure they interact correctly. A test should check that tapping an item checks it and that submit sends that item, and that after a reset nothing is selected.